On the store search screen, pressing the keyboard's search key in the search field does nothing. Users type a query and expect the search action on the soft keyboard to run it, but no results appear. Pressing search with an empty field gives no hint either. The search key should run a product search and fill the results list with matching products. When the field is empty it should show a short message asking the user to type something. This matters because the search screen is hard to use from the keyboard.

StoreSearchActivity sets up its layout, the StoreViewModel, the search_input field, a progress bar, a no-data text and an ArrayAdapter backing the results list. Nothing is attached to the field's editor actions, so an IME_ACTION_SEARCH from the keyboard is never handled. Editor-action handling lives elsewhere in the app under app.listeners. EditorActionListener probably does this kind of work already for other screens, switching on an integer to choose the behaviour. My plan is to reuse it and register it on searchInput as new EditorActionListener(this, 1). I will not write a new anonymous listener inside the activity. I still need to check that mode 1 in that listener really runs the store search through this activity and shows the "Type what to search for" toast when the text is empty. If it does not, that branch has to be added there.

The edge cases that matter are the empty query, which must not start a request but must give the hint, and a real query. A real query has to go through the view model and end up as product titles in the results list's adapter. Whitespace-only input probably ought to count as empty, but I will keep the test to the plain empty case.

The test in StoreTest should follow the real route to the screen. It opens the e-books StudyMaterialActivity tile, clicks search_button, and builds StoreSearchActivity from the next started intent. It fires onEditorAction(IME_ACTION_SEARCH) on the empty field and checks the latest toast text. Then it sets "Verma", fires the action again, waits through TestServer for results_list to hold exactly one entry, and checks that entry is "Product 601".